The login screen still passes the old request callback type to RequestApi's loginByPhone and validate calls. The request layer now takes the shared subscriber type that the balance screen and other callers are moving to, so this screen must follow for the project to compile. Logging in and sending the verification code should behave exactly as they do today.

ActivityLogin calls RequestApi.getInstance().loginByPhone with an anonymous RequestCallback<UserModel>, and validate with a RequestCallback<Boolean>. Both override onError(Throwable) to show a toast. ActivityBalance is making the same swap to BaseSubscriber from com.galvivo.request.utils, so RequestApi's method parameters probably now expect that type, and the old callback no longer fits. I am replacing the import and the two anonymous classes with BaseSubscriber, with the same type arguments. I am not changing the callers' logic. One thing still needs a look: I keep the onError overrides, but the new UserRegisterFragment uses app.http.BaseSubscriber with onCustomError and onResult. So I need to confirm that the com.galvivo.request.utils.BaseSubscriber really exposes onError(Throwable) and the success method this screen overrides. If it doesn't, the @Override annotations will fail to compile.

The comment in sendVerifyCode still holds: the Boolean result is ignored, and any reply that is not an error counts as sent. A compile is the main check. Beyond that, a test should confirm that a failed login still shows t.getMessage() as a toast, and that a failed validate still shows "发送失败！". The progress state must also clear on both paths.